The home brand-group row is hard to read or maintain. Its base class, overridden methods, binding type and Compose disposal strategy all go by short, unclear names like `yd.a_2`, `d`, `g`, `h`, `y4.a_2` and `u2_2.a_2.a`. The other home items are moving to a readable item base with descriptive method names. This row should follow so the home list stays consistent and understandable, with no change in what users see.

Today `HomeCommonBrandGroupItem` extends `yd.a_2`. It returns `R.layout.home_common_brand_group` from `d()` and has an empty bind in `g()`. In `h()` it binds `ComposeBinding3`, sets the compose view's disposal strategy through `u2_2.a_2.a`, and sets `BrandSectionContent` as the content once per view. I am moving it onto `ViewBindingItem<ViewBinding>`, the base that `HomePointItem`, `Home2Item` and `Home7Item` are switching to. The three methods become `getLayoutId`, `bindViewBinding` and `createViewBinding`. The strategy is named plainly as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, matching `HomeHeaderItem` and `ComposeItem`.

I could type the item as `ViewBindingItem<ComposeBinding3>` and drop the cast, as the new header item does. I keep `ViewBinding` with a cast instead, matching the sibling home items in this package. The content call becomes `BrandSectionContent(this@HomeCommonBrandGroupItem)()`, which probably means `BrandSectionContent` yields something that has to be invoked to emit UI. I still need to check its signature so the brand section actually renders rather than silently composing nothing. Any other code that calls the old method names on this item needs a look too. A test should pin down three things: the layout id, that `createViewBinding` returns a `ComposeBinding3` whose compose view has the expected strategy and content, and that binding leaves the view untouched.